The room context implementation no longer builds against the classes it depends on. Listener callbacks, the repository, the member and event models, the state editors and the event-dispatch helpers have all changed their signatures or moved from getter/setter style to properties and functions, and the class also declares members that conflict. The class should compile again and behave as before: screen-share, RTC-leave and room-end notifications reach listeners, unban calls change only the intended flag, and room events still flow in order through the room context. Until this is fixed nothing that depends on rooms can ship.

Right now the room context talks to its collaborators through a mix of styles that no longer match them. It reads isAudioOn, isVideoOn and isSubVideoOn on stream events as properties, calls isInWaitingRoom and localUserRole as properties, calls event.operatorUuid, and sets editor state through setInChatroom, setRole, setName, setNameOperator, setExt and setLiveState. The collaborators now expose functions where this class expects properties, and properties where it calls setters. So in most places the fix is to switch call style: isAudioOn(), getOperatorUuid(), getLocalUserRole(), isInWaitingRoom(), and plain assignment for isInChatroom, isInRtcChannelOnServerSide, role, nameOperator, name, ext, liveState, waitingRoomState, rtcStartTime and member.isSharingScreen. The same goes for result.isSuccess, which is now a property.

Several signatures have also grown. onMemberScreenShareStateChanged takes a third argument, and when a sharer's session ends I have no extra information, so I pass null. fetchRoomSnapshot now wants the roomUuid. updateCloudRecordState names its parameter recordState. cancelMuteRoom appears to no longer supply defaults for the untouched flags, so each unban call has to pass chat, video and audio explicitly, with null for the ones it leaves alone. That keeps the "only this flag changes" meaning the comments describe. The blacklist response already holds NERoomBlacklistMember items, so I add them directly and stop rebuilding them from userUuid and userName.

On notifications: the observer-role leave path used a lambda calling onMyRtcChannelLeave. There is already a ChangeObserverRoleLeaveNotifier class that reports the local member leaving as a one-element list, and it matches the current listener shape better. I will use it and widen it from private to internal so this class can construct it. On close, I notify listeners through onRoomEnded(reason) in place of onRoomDisconnect(reason, true). Replay goes through beginReplay(RoomEventsReplay(ts, events, this)) in place of a trailing lambda. Live event handling goes through a RoomEventHandler, and startListeningRoomEvents becomes a plain collect that hands each event to it.

That last point needs care. The current collector dispatches accepted events, advances the sequence for every event, and then calls tryHandlePendingEvents, so that a late arrival can unblock buffered events. The handler must keep that ordering. I still need to check that RoomEventHandler really does all three steps before I delete the inline version. The private startup function, which seeds members, property state, connection flags and the initial sequence, also looks like it conflicts with or duplicates logic that now lives elsewhere. Before removing it I need to confirm it has no remaining callers.

There are also conflicting declarations. shortRoomId, createTime, creator, roomConfig, roomServerRoomId, meetingId and agentUserUuid are declared in this class, and they probably clash with definitions provided elsewhere, so I drop these copies after checking that readers still resolve. The inner `when` over room message events needs an else branch now that the event hierarchy is no longer exhaustive there. In the self-leave device-id check, reason is nullable and cannot be smart-cast across the second access, so that access needs the safe-call form too. The logic stays the same.

For tests, I want these things pinned down. A sharer leaving triggers the screen-share-off callback with a null third argument. Leaving RTC as an observer invokes the leave notifier. Each unban call passes exactly one true flag and nulls for the others. Closing the room delivers onRoomEnded. A burst of out-of-order events through the new handler is dispatched in sequence order, with curSequence advancing and pending events drained just as before.